On the location/POI screen, a failed location fix leaves the non-cancelable "locating" dialog up forever, with no explanation, so the user is stuck. The error details are collected but never shown. Starting a new keyword search clears the results behind the list without refreshing it, so old rows linger and no longer match the data if the search fails. The location client is also never released when the screen is closed. Wanted: a failed fix closes the dialog and tells the user why, a new search visibly empties the list, and closing the screen releases the location client.

Today initLocation shows a non-cancelable progress dialog, and the only thing that closes it is dissmissProgressDialog, which runs from onPoiSearched. In locationListener, a successful fix starts the nearby search, so the dialog does close. In the failure branch the code only appends the error code, info and detail to a StringBuilder, and nothing follows. No search starts, so the dialog never goes away and the user sees nothing. The fix is to close the dialog in that branch and toast the trimmed text. I keep the failure branch from starting a retry or search, because the error is more useful shown than hidden behind another wait. The branch for a null location only logs. Whether it also needs to close the dialog still needs a look.

In searchPoi, listPois.clear() runs without telling the adapter. The screen keeps drawing stale rows while the list behind them is empty, and if the search fails, tapping or scrolling could index into nothing. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. StagePoiFragment and QRResultListActivity get the same clear-then-notify handling.

There is no onDestroy, so the locationClient started by initLocation lives past the screen. I add onDestroy to call locationClient.onDestroy() behind a null check, because the client may never have been created. I also update the two doc comments so they describe the new failure handling. Tests should check three things: a failed fix closes the dialog and shows the toast, searchPoi leaves an empty visible list before results arrive, and destroying the screen without a client does not crash.